The login screen, and many other screens and services in the app, each carry their own full server addresses written out as string literals for login, profile lookup, SMS code sending, code checking and phone binding. Two different server hosts appear across these literals, so moving to another server or environment means hunting down and editing every call site by hand, and one is easily missed or mistyped. I want every request in the login flow, and across the app, to take its endpoint address from one shared place. The requests should still reach the same paths with the same parameters.

Right now LoginActivity builds each request with an inline string. The password login posts to the loginTest path. getPersonMsg does a GET on the member info path. sendMessage and checkCode append the phone number, and for checkCode also a slash and the code, onto a fixed prefix. The binding call posts to the binding save path. The same pattern appears in MineFragment, HomeFragment, SettingService, InviteRecodeFragment, CreateWordActivity and AlipayReflectActivity. Some of those use a different host from LoginActivity. The problem is that nothing ties these strings together. Changing the server means editing many files, and the word-list and profile paths are already repeated in several places.

I will add an AppUrl class in the base package with one static constant per endpoint: Login, PersonMsg, SendMessage, checkCode, BindPhone, and the others the remaining screens need. Then I will point every call at those constants. A Retrofit-style base URL in the EasyHttp global config would be another way to go. But each call site here passes a full URL to EasyHttp.post or get, so swapping a literal for a constant keeps the call code and callbacks exactly as they are and is the smallest safe step. The odd lowercase name checkCode does not match the others. I will keep it as is rather than rename things mid-change.

Edge cases are mostly in how the strings are joined. SendMessage and checkCode must end with a trailing slash, because the phone is appended directly and checkCode then adds its own slash before the code. The same applies to the prefixes used for WordList, DelWord, SearchWord, QueryMemberMsg, InviteHistory and Agreement. I still need to decide whether one base host serves both of the hosts now in use, and I should check that before merging. A test should assert that each built URL equals the literal it replaces, especially the concatenated ones.